In advanced contact search, tapping an organogram level does not move into it. Every entry except "create" just shows the last-level message, the list of next levels is never refreshed, and the level's members never show up. Users need to drill down the organogram level by level and see the contacts that belong to each level.

In LevelLoadCallback, the GetOrganogram reply only sets nextActionText and makes nextLevelsList visible. It never gives result.level to nextLevelAdapter, so the next levels offered are stale or missing. In both branches it calls ContactCache.clearContacts and then reloads, so the contact list is always empty, even when selectedLevel is set. I will feed nextLevelAdapter with result.level, or with an empty ArrayList when that is null, so a previous level's children cannot linger. When selectedLevel is non-null, after clearing I will add result.contact to ContactCache.contacts, guarding against null. The root branch keeps only clearing.

This callback only helps if something walks into a level. So AddLevelListener has to append the tapped level to selectedLevels and levelPath, refresh selectedLevelAdapter and call loadData. It should show the reachedLastLevel message only when the current selectedLevel has isLastLevel set. Server contacts opened from that list also need keyNumber set in PbxContactDetailsActivity, and must not be overwritten by the repo lookup. A test should check that a reply with null level or contact clears the adapter and cache without throwing, and that a selected level's members fill ContactCache.